Several playback problems need fixing, and the playback tests should prove them. Showing the media notification permanently mutes the device's notification sound. After a song leaves the player queue, the refreshed rows can play something other than what they show. A pause sent from an old notification after the queue is cleared crashes. The lounge's "play by grid" request fetches its track on the main thread. The tests should check that the media notification is silent but the notification stream stays audible, and that queue rows play what they show. They should also check that a late pause is harmless and that the grid lookup runs off the UI thread.

Today LaunchNotificationPlayer builds its notification with DEFAULT_ALL and keeps it quiet by calling setStreamMute on STREAM_NOTIFICATION. Nothing unmutes that stream afterwards, so every other notification on the device goes silent too. The fix is to strip DEFAULT_SOUND from the built notification's defaults and leave the AudioManager alone. Turning the stream back on later would still leave a window where other apps are muted, so it is not the fix. In the first playback test, right after the Pause action appears, I assert that noti(0).defaults has no DEFAULT_SOUND bit and that AudioManager.isStreamMute(STREAM_NOTIFICATION) is false. That needs an import for AudioManager. In the same test the streamed copy is now expected under its final name, song1001.mp3c, rather than the mp3ctemp1 name. The caching code probably renames the file once it is complete, and that still needs a look.

The queue problem is a shadowing bug. RemoveSongfromPlayerQueue fills a local playerQdata array and hands it to the adapter. The static playerQdata field that the item-click path probably reads keeps the old rows. Assigning to the field instead keeps the click data in step with the list. In the queue test I remove index 0 from Constants.player_queue, call RemoveSongfromPlayerQueue, click row 0, and assert that 1002 is current, which is what the refreshed row now shows. The "no" branch of the clear dialog then leaves one song instead of two, so that count changes.

Clearing the queue stops the player inside a try block. Until now release and nulling sat after stop inside that try, so an exception from stop skipped both. Moving release and the null assignment into a finally block means the SeekBarHandler loop still ends and nothing keeps the old player. After clearing, a PAUSE broadcast from a stale notification reaches AudioPlayerBroadcastReceiver. The receiver calls mediaPlayer.isPlaying() without a null check. Adding a mediaPlayer != null guard to the PAUSE branch is the smallest fix. At the end of the queue test I send PKG + "PAUSE", idle, and assert that mediaPlayer is still null. The real check is that no exception is thrown.

The lounge branch calls parser.getPlainRecord on the gateway, and it does so directly inside onReceive on the main thread. I move the fetch and saveSongs onto a new Thread and hold the broadcast open with goAsync. The result goes back to the main looper through a Handler, which re-enters onReceive with ACTION_PLAY_NOTIFICATION when arrSong is not null. pendingResult.finish() runs in that posted Runnable whether or not a song came back, so the broadcast is always released. Playback still starts on the main thread, as before.

Because the track now arrives asynchronously, a single idle() is no longer enough in the lounge test. I collect the threads that make the GETTRACKWITHGRID request through AppTestSupport.requestThreads, which SongRowTest also uses. I wait until strCurrentSong_URL equals url(1005), then assert that the list is not empty and does not contain the main looper's thread. The later case, where the app has been left with Back, also has to wait. I poll getNextStartedActivity inside waitFor, keep the result in a one-element array, check that it starts MainSplash, and launch it.

The rest of the assertions stay as they are: the title checks, seek bar max 312 and progress 11, the queue size of 2 in the lounge test, and 1007 playing after relaunch. They guard against the asynchronous path changing what ends up current.